The dialog layout code, including the delete-today's-video dialog, the date picker dialog content and a dialog test helper, builds its modifiers through calls such as `c_2.k`, `c_2.c`, `c_2.j`, `a_2.a` and `a_2.d`. From the call site you cannot tell which one sets a height, a width, padding, a background or a click handler. That makes the layouts hard to read, review or adjust. Those call sites should use the standard Compose foundation modifier functions under their usual names. Layout, spacing and click behaviour must stay exactly as they are now.

Right now `DeleteVideoDialog` builds every modifier through oddly named helpers. The action button's box gets a modifier from `c_2.k` wrapped around `c_2.d(base, size, Float.NaN)` with size 50. It is made clickable through `foundation.a_2.d(modifier, false, clickAction, 7)`. The dialog body gets its background from `foundation.a_2.a(base, Palette.BACKGROUND, Shapes.BACKGROUND_SHAPE)` and its padding from `layout.a_2.j(background, spacing, 0.0F, 2)`. The spacers between title, buttons and bottom edge come from `c_2.c` and `c_2.j`. Nothing here is broken. The trouble is that a reader has to guess which helper is height, which is width, and which two are the min-size pair.

From how each result is used, the helpers line up with the Compose foundation functions. `c_2.c` is `SizeKt.height` and `c_2.j` is `SizeKt.width`, since the title spacers are vertical and the 15-unit gap sits between Cancel and Delete in a Row. `c_2.d` with a NaN second dimension is `SizeKt.defaultMinSize`, and `c_2.k` wrapping it is `SizeKt.heightIn`. `a_2.a` with a color and shape is `BackgroundKt.background`. `layout.a_2.j` is `PaddingKt.padding`. `a_2.d` taking an enabled flag and a `Function0` is `ClickableKt.clickable`. I plan to call those named entry points directly with the same arguments. The trailing integers, the 7 on clickable and the 2 on padding, are probably default-argument masks. I keep them as they are so the meaning of each call doesn't shift.

I could leave the helpers in place and add comments next to each call. That keeps two names for one thing, and the comments can drift out of step with the calls. Calling the foundation functions by name makes each line describe itself, and every call site in the project uses the same vocabulary.

The risk is argument shape. Each named function has to take the same parameter order and mask convention as the helper it replaces. `defaultMinSize(base, 50, NaN)` must still mean a min width of 50 with the height left unspecified. `padding(background, 20, 0, 2)` must still mean 20 horizontal, with the vertical value taken from the default. I leave the surrounding composer group bookkeeping alone, meaning the `startReplaceableGroup` and `end` pairs, `ComposeSteps.startContent` and the remembered click lambdas. The comments there warn that opens and closes must stay paired, so I keep the change to the modifier expressions and nothing else.

The same substitution has to happen wherever these helpers appear. `DatePickerDialogContent` uses `a_2.a` for its background and `c_2.c` and `c_2.j` for its spacers. The `button` helper in `DialogFlagTest` uses `a_2.d`. Other call sites probably exist and need a project-wide search. Whether the old helper classes can then be dropped needs a separate look. For tests, I would have `DialogFlagTest` still confirm that clicking a label fires its `onClick`. A layout check on the delete dialog should confirm the buttons keep their 50 minimum width and the title spacing of 20 is unchanged, so the renaming is shown to change no behaviour.